The shared dialog, bottom sheet, list-key helper, activity lookup and the shop/negotiation view models and models are getting one consistent naming scheme, but the cart negotiations screen still calls them by their old names. Once the shared code moves to the new scheme, this screen stops compiling and falls out of step with the main negotiations screen, which already uses the agreed names. Bring the cart negotiations screen onto the same vocabulary without changing what it does. The confirmation dialog, the edit and remove flows, the cart count refresh and the on-screen key lookup must all behave as before.

Today CartNegotiationsScreen reaches the activity-scoped ShopViewModel through asActivity(). It drives BasicInfoDialogWithText with isShown, content, onClick, accept and reject, and after a send or a removal it calls model.refreshCart(). Editing goes through negotiationsModel.updateNegotiation, which builds an ActiveNegotiationV3 from negotiationData's comment, message and quantity plus cartResult.price. Removal goes through removeNegotiation. The content opens CartBottomSheet with onResult, isNegotiation and negotiation, and it builds and decodes LazyKey values through toKey() and fromKey(). Every one of those names is changing in the shared code, so each call here has to follow.

The main negotiations screen already shows the target vocabulary. Its BasicInfoDialogWithText call now uses onConfirm, confirmLabel and dismissLabel, and its lazy keys use LazyKey(...).compositeKey(). I follow the same names here so both screens read alike. The dialog's remaining parameters become visibilityState and text. The activity helper becomes findActivity(). The bottom sheet takes onConfirm, isReadOnly and activeNegotiation. Key decoding becomes LazyKey.extractItemKey. I keep every passed value as it is: the same dialog state, the same Polish strings "Potwierdzenie", "Tak" and "Nie", the same Warning type, true for the bottom-sheet flag, and the same selectedState.

The view-model calls become updateProductsBeingNegotiatedCount() in place of refreshCart(), and editNegotiation and deleteNegotiation in place of updateNegotiation and removeNegotiation. The new ShopViewModel name reads as narrower than a full cart refresh. That probably still covers what this screen needs, because the screen only has to update the negotiated-products indicator after a send or a delete. I still need to check that it refreshes whatever the cart view reads, and I don't want to widen or narrow that behaviour here. The ordering in the send callback stays as it is: the count update runs first, and loadingState is cleared only afterwards.

The ActiveNegotiationV3 constructor is positional, so the field renames on the negotiation data need the most care. comment becomes orderComment, message becomes merchantComment, and quantity becomes suggestedPrice. On the cart result, price becomes amount. Each must stay in the same slot. Swapping the two comments or mixing up the price and amount slots would compile and silently corrupt the negotiation. I will check the data class definitions to confirm each new name refers to the field that used to fill that position, and not just to something of the right type. The null handling stays unchanged: the comments still fall back to "", and the force-unwraps on negotiationData and cartResult.unit still hold the same assumptions.

The key helpers have to match each other. Keys are built with compositeKey() and later decoded with extractItemKey(), and the decoded value is compared with negotiationId.toString() to tell whether the negotiation is laid out on screen. If the encode and decode renames don't correspond, the highlight and visibility check quietly goes false. Duplicate keys remain the same concern as before: LazyColumn throws on a repeated id.

Other callers of all these renamed APIs have to move together, such as the negotiations screen and NegotiationItem, which are already in flight. Any remaining uses need a project-wide search. As for tests, a compose UI test should pin down a few things. Confirming the dialog runs the captured action. Removing an item triggers deleteNegotiation and then the count update. The edit flow produces an ActiveNegotiationV3 whose comment and price fields land in the right positions. An item's key round-trips through compositeKey and extractItemKey to its id string.